The customer feedback web service no longer fits the rest of the feedback module. Its create method has a different name from the one the repository interface and its caller expect. It also builds the request model with field names the model no longer has. The module should compile again and send the same create and update requests it sends today.

Today `CustomerFeedbackWebServiceImpl` overrides `createFeedback2` from `FeedbackRepository`. The repository implementation now calls `customerFeedbackWebService.createFeedback(reference, storeId, chainId, rating)`, so I rename the override to `createFeedback`. Inside it, the body calls a `createFeedback` that takes a `CustomerFeedbackModel`. After the rename the two become overloads. Because the argument types differ, the call should resolve to the model-taking one and not recurse, but I want to confirm that.

The model's fields are now `reference` and `feedback`. The mapper notes that the model carries the response's receiptId as reference and its message as feedback. So I change `receiptId` to `reference` and `message` to `feedback` in both the create and update constructions. Every other value stays as it is: the create still sends empty options, empty feedback and state "Open", and the update still omits chainId and storeId.

The API provider chain calls `withErrorDetector` directly on `authServiceApiBuilder`. That injected object probably now needs `.serviceApiBuilder()` to produce the builder, so I insert that call. Its exact type still needs a look.

A test should pin down what the create request carries. It should have the reference, chainId and storeId in the right fields, the rating, empty options, empty feedback and state "Open". Another test should check that the update carries the reference, rating, options, feedback text and state, with no chainId or storeId.